The class `TaskContinuation` is a label-switched launch body. Chat dispatch uses label 0 and the bitmap cache uses label 7. Its name suggests a generic continuation and hides what it does, which makes call sites like `ChatClient.dispatchIncomingMessage` hard to follow. It should get a name that says what it is for.

Right now `dispatchIncomingMessage` emits to `ChatService.incoming`. It then launches, in each listener's scope, a `TaskContinuation(msg, chat, null, 0)`. `BitmapDiskCache.fetchImage` runs the same class with label 7 under `runBlocking`. The class takes `first`, `second`, a completion and a label, and invoke picks one body per label. Its name doesn't say any of that, so I'm renaming it `ChatLaunchBlock`. Splitting it into one class per label would be cleaner, but it would change behaviour across every label. A pure rename keeps the constructor arguments and the per-branch casts exactly as they are.

Every reference has to move together: the import and call here, the Java import and call in `BitmapDiskCache`, and the doc comments that mention the old name. Other callers probably exist and still need a search. No test needs new behaviour pinned. It's enough that the build compiles with no leftover references and that chat dispatch and image fetch still reach labels 0 and 7.